When a request body comes from a composer, the bytes it writes are not always the bytes that go out. The body is decoded as UTF-8 text and then encoded again, so any byte sequence that is not valid UTF-8 gets changed. The server should receive exactly what the composer wrote.

Right now, in the background work, a non-null requestComposer writes into a ByteArrayOutputStream. The result is turned into a String with UTF-8 and stored in requestBody. Later, send calls body.getBytes(StandardCharsets.UTF_8) and writes those bytes to the connection. That round trip is lossless only for well-formed UTF-8. Malformed sequences, or content in some other encoding, become replacement characters, so the payload is quietly changed. The fix is to keep the composed byte array in a nullable requestBytes field and have send prefer it over re-encoding body. Requests built from a plain string still take the existing getBytes path. I am not changing the signature of send, so callers and the body parameter stay as they are.

One thing I still need to check is how requestBody is set when a composer is used. send only writes a body inside the body != null branch, and I no longer assign requestBody from the composed output. The Content-Type header stays "text/xml; charset=utf-8". A test should feed a composer bytes that are not valid UTF-8 and assert that the bytes on the wire match them exactly. It should also confirm that a string-only request still sends its UTF-8 encoding.